When the server pushes a "download" notice to a user, the notice names a plan in its other_info (for example p202, the episodes of 海风吹过的夏天). Nothing in AlarmServiceTest checks that the alarm service acts on such a notice. The episodes of that plan should end up queued for offline caching. This matters because pushed downloads are meant to reach the device without the user having to start them.

AlarmService polls notices, and the existing tests in AlarmServiceTest cover how notices turn into notifications and what opening them does. One example is the finished-download notification that opens CacheManagerActivity with ACTION_DOWNLOAD_FINISH. A notice of type "download" carries a plan id in other_info. The service should then fetch that plan's videos and hand each one to OfflineDownloadManager. No test pins this behaviour down yet. I want a test that seeds the stub server with that kind of notice and then checks that both episodes of p202 (i2021 and i2022) show up as tasks. Checking only that a notification was posted would miss whether caching actually happens.

The fetch and enqueue run asynchronously. Because of that, I create the service, advance the main looper by 10 seconds, and poll with AppHost.waitFor until getTask returns non-null for both ids, rather than asserting right away. I mark notice 6002 as read first, so an earlier unread notice probably cannot interfere with this one. OfflineDownloadManager is a singleton, so leftover tasks would leak into other tests. I call removeAll in a finally block so cleanup happens even when the wait fails.